The pointer and flow handlers still declare their continuation parameters as the unclear `kotlin.coroutines.c_2` type instead of the standard `Continuation`. These signatures should name the real Kotlin type so that they read clearly and line up with the interfaces they implement.

Right now `UrlTapPointerHandler.invoke` takes its continuation as `kotlin.coroutines.c_2`, an odd name that says nothing about what it is. The handler only passes that value straight into `p2_2.g`, so the type name matters only to readers and to the override matching `PointerInputEventHandler`. Many sibling handlers, collectors and `SuspendLoader` use the same name in their signatures. If I change only this file, the overrides probably stop lining up with the interface. So the interface signature and every implementer need the same change together.

My plan is to import `kotlin.coroutines.Continuation` and use it as the parameter type, with no change to the body. The tap lookup still reads the layout result at tap time. I'm not casting or wrapping anything. The continuation is forwarded as-is, and whatever `p2_2.g` returns, including COROUTINE_SUSPENDED, goes back the same way as before. Nothing changes at runtime, so a compile check is enough, plus an existing tap test, if there is one, to confirm URL taps still call `onUrlClick`.